The bank-details widget crashes when its control layout cannot be found, or when that layout lacks the BIC field. It also logs under the wrong class name. The widget should stay empty instead of crashing, and its log lines should carry its own name.

During setup, GnBankDetails calls checkCustomLayout(). That call returns the inflated control and is also the only place the inner fields get assigned. The result goes straight into addView, and then gnEditTextBIC.getEditText().getFilters() is called to append AllCaps. So if the layout file is missing, addView gets a null child. If the layout lacks the BIC id, the filter code dereferences null. Separately, TAG is built from GnMediaAction's class name, so log lines point at the wrong widget.

The smallest fix is to stop setup early in both cases: return when the control is null, and return before the filter code when gnEditTextBIC is null. I'm not adding fallback views, because an empty widget is the wanted result. setData and getData also rely on the fields, so they probably still need a look for null handling. A test should set up the widget with no layout and with a layout missing the BIC id, and check that neither case throws.